HydraWTWActivity still calls opaque, meaningless member names: a one-letter logger call when tab inflation fails, and a cryptic fragment check for whether the details pane is active. Nobody reading the tab-change and back-press code can tell what they do. They should use the readable standard Fragment and logger names, as the rest of the app is moving to, with behaviour unchanged.

Right now the activity wraps addTab in a try block and logs any IllegalStateException through TivoLogger.o. The tab-change listener dismisses the info pane on non-phone devices when contentDetailsFragment.k2() is true. onBackPressed uses that same k2() check to decide between two paths. While it holds, a tablet hands the current HydraWtwFeedFragment to the controller and a phone restores the tabs. Otherwise the model handles back. The names k2 and o are unclear on their own. The matching edits elsewhere read k2() as the fragment's resumed state, in ManageActivity, SplashActivity and StreamingDiagnosticsInfoFragment. Here o is used for a recoverable inflation problem, so I read it as warning level. I could add local helper aliases, but calling isResumed() and logWarn directly keeps this file consistent with the others and needs no extra layer.

The conditions themselves must not change. I only swap the names and leave the phone/tablet branching alone. The comments above both checks still talk about k2() state, so they probably need rewording too. A test should cover both sides of each check. With the details fragment resumed, a tablet back press should go to the feed fragment, and a tab change on a tablet should dismiss the info pane. With it not resumed, back should fall through to the model. Tab-inflation failures should still be caught and logged as warnings.